The block detail screen has three problems. Every time article detail arrives, the list is rebuilt from scratch, so a reload throws away the current list state. Related-recommendation exposure tracking can log the same items twice or skip some. Tapping the comment box before the detail has loaded crashes the app. Detail reloads should keep the list, exposures should be logged once each, and commenting should work early.

Right now `showArticleDetail` calls `initRecyclerView()` unconditionally before the null check. A second load, or a null info, therefore replaces the layout manager and controller, which probably drops the recommend list and scroll state. I'll call it only while `controller` is null. Later loads then reuse the existing controller, and the first call still sets it up even if info comes back null. I keep it ahead of the early return so the list exists either way. In the exposure handler, `saveExposureData` reports the range from `exposurePosition + 1` up to `count`, but afterwards it stores `lastPosition`. The start of the next range then isn't tied to where this report ended, so items probably get reported twice or missed. Storing `count` makes the next report begin right after the last one.

`onClickPublishComment` reads `detailInfo.isOwner` directly, which throws if the user taps before the detail loads. I'll pass `detailInfo != null && detailInfo.isOwner`, treating "not loaded" as "not owner". Tests should check that repeated `showArticleDetail` calls keep the same controller instance. They should also check that consecutive exposure reports don't overlap or leave gaps, and that tapping the comment box with null detail opens the publish fragment without crashing.